Registering a grievance misbehaves in several places. After switching state, a city name shared by two states (Aurangabad, in Maharashtra and Bihar) is sent with the first state's city. Company and category lookups may drift the same way. Submitting without a grievance type chosen, or checking NBFC loans before an EMI mode is picked, can fail outright. Document uploads report success even when the server refuses the file, and timeouts, lost connections and upload-service failures pass silently. A refused file pick leaves the previous file name showing. Users should get the right city and honest feedback.

Each lookup fetch builds a fresh name list for its spinner (arrList_companyName, arrList_categoryName, arrList_cityName) but keeps appending to the matching data list (mDataListCompany, mDataListCategory, mDataListCity). getCityIdOnCityNameSelection resolves the id by display name, so once a second state is loaded the data list still holds the first state's cities, and a shared name like Aurangabad matches the older entry. The comment even demands that city names be globally unique, which the real data does not allow. I would rather reset each data list alongside its name list on every successful fetch than switch the lookup to positions. The comments already say position and index line up only for a single fetch, and resetting restores exactly that. Names then only need to be unique within a state, and the comment should say so.

The uploads for slots one and two parse statusCode and StatusData and then toast success regardless. The third slot reads both keys only to prove they exist. I'll compare statusCode with "200" and otherwise toast the server's StatusData. The chain continues to the next file either way, since a refusal is a real reply, and the slot's file name is still cleared. That matches what the sibling upload screen is doing. In the error listeners for slots one and two, the TimeoutError and NoConnectionError branches are empty, so only the dialog closes. They get "Request timeout" and "NetworkError" toasts. Slot three already fills errorMessage in those branches but toasts it only when networkResponse is non-null. Moving the toast after the if/else makes it fire in every case, server error included. The upload-service delegate's onError does nothing at all, which probably leaves pDialog up forever. It should dismiss the dialog and toast "pdf or doc uploading failed".

The grievance-type read casts the view found for getCheckedRadioButtonId(). When nothing is checked that id is -1, findViewById returns null, and the chain throws. I'll guard the -1 case and store an empty str_G_type. The test expects "Please select Grievance Type" ahead of "Please enter address", so I need to confirm the validation reports the empty type first. Similarly, str_selected_spnr_EMI_mode_nbfc_loans starts null until the spinner fires. setValidationForNBFCloans probably calls a string method on it, so initialising it to "" makes an unpicked mode look blank instead of crashing. I'll update that javadoc.

For the pickers, displayNameFile1 is recorded before the size and type checks, but the text view keeps the last accepted name after a refusal. The screen then disagrees with what the user just chose. Clearing tv_file_OneRG, tv_file_twoRG and tv_file_threeRG as soon as a new pick arrives means a refused pick leaves the slot empty. That is consistent, because the slot's file is overwritten anyway. The display-name comment needs rewording to match.

The HurlStack and NoCache imports are unused here and can go, as NoCache is going from the other screens.

Tests should pin the Aurangabad case. Choose Maharashtra, wait for its cities, then choose Bihar, pick Aurangabad, and assert the registered grievance's pcityname. They should also submit once with no grievance type and expect the type message before the address message. And they should pick a refused notes.txt after cloud.pdf in slot one and expect an empty file name, then re-pick the PDF so the rest of the flow still runs.